Our cached-data tools each call GsonTool through a different pair of JSON helpers. Some pass a hand-built TypeToken to gsonToObject/readObject, and others use readFromFileByType. That makes the persistence code noisy and inconsistent. Every tool should read and write its cached JSON through one uniform pair of calls.

In FirebaseBannerTool, loading builds an anonymous TypeToken<List<FirebaseBannerObject>?> and passes its type to GsonTool.gsonToObject. Saving goes through objectToJson. Other tools use covertObject, writeToString, readObject with a TypeToken, or readFromFileByType, all for the same job. I want one reified reader, stringToObject<T>(json), and one writer, objectToString(value), so callers stop spelling out TypeToken boilerplate. The explicit type argument on stringToObject keeps the generic List element type, which is the thing the TypeToken was there to carry.

The existing fallback stays as it is: `?: listOf()` still covers a null result, such as on first run. Every other caller of the old helpers moves too: DigitalTool, DailyFilmTool, ExclusiveTool, BillingTool, InAppTool, InAppV2Tool, TicketPlusTool and TicketEzdingTool. Tests should check that a banner list survives a write followed by a read with its element type intact, and that an empty file yields an empty list.